The VPN service's status reporting and route exclusions are broken. Listening UI never hears "connected" after a successful start, or "disconnected" when the VPN is stopped by the app, by the system or by the engine. That leaves any status display stale. I also want a Quick Settings tile that shows whether the VPN is on and turns it off when tapped. Separately, IPv4 addresses the config says to exclude from the tunnel are currently routed into it. They should bypass the VPN wherever Android supports that.

Today the start path in the command-server setup logs "CommandServer service started successfully" and goes quiet. The STOP action in onStartCommand and the engine's serviceStop callback both go straight to stopVpn() without telling anyone. So a receiver of the VPN_STATUS_CHANGE broadcast never gets a "connected" or "disconnected". I'll call the existing broadcastStatus helper in three places: "connected" right after the success log, and "disconnected" before stopVpn() in both the STOP branch and serviceStop. For the tile to follow these changes, broadcastStatus probably also has to write the status to the new persisted store and notify its listeners. That still needs a check. Broadcasting before stopVpn() means the message goes out even if teardown later fails or destroys the service. The tile's STOP intent uses the same code path as the app's.

The route bug is in how inet4RouteExcludeAddress is applied. The loop calls builder.addRoute for each prefix, which pulls those addresses into the tunnel, the opposite of what was asked. The right call is builder.excludeRoute with an IpPrefix built from InetAddress.getByName on the prefix address. That API only exists from API 33 (TIRAMISU), so I'll guard the loop with a version check. Below 33 the exclusions are skipped, with a comment saying the platform cannot express them. Silently dropping them is better than turning them into included routes. Computing complementary routes is another option, but it is more work than this change needs. Whether the IPv6 exclude list has the same problem still needs a look.

A Robolectric test should start the service with a config that has an IPv4 exclude and check that the prefix appears in the builder's excluded routes, not its routes. It should check that "connected" is broadcast once the server is up, that the tile shows active, and that tapping it sends STOP. Finally it should check that "disconnected" follows and the tile goes inactive.